Share cards such as the weigh-in comparison view implement a share-only interface, and their one lifecycle hook has a different name from card to card (initView, release, refreshView). All share cards should follow the app's common loader contract with one consistent hook, so the share pipeline handles every card the same way.

Right now ShareWeightComparView extends FrameLayout and implements the share-package ShareView interface. It overrides initView() with an empty body, because the card is built in its constructor and bound through its @BindView fields. The sibling cards do the same thing under other names: some Java views use initView(), some Kotlin views use release(), and ShareWeightView uses refreshView(). Because of that, no single call fits every card. I am moving this class to app.loader.Loader and renaming the override to load(). I am leaving the body empty, so the card's behaviour does not change.

The Kotlin files can import Loader with the alias ShareView, which keeps the edits in those files small. Java has no import aliases, so here I change the import and the implements clause directly. Any caller that still calls initView() on a share card probably has to be updated, and I need to check those call sites. Tests should confirm that every share card is a Loader and that calling load() leaves the rendered card unchanged.